The draft configuration DAO can only be driven through RxJava today: clearing the draft_config table returns a Completable, and there is no coroutine-friendly way to insert a config row. Kotlin callers moving off Rx have to bridge back to Rx just to save or wipe draft config. We want coroutine-callable insert and delete-all operations on the draft config DAO, each running in its own transaction, matching what the queue config DAO is getting at the same time.

Right now the only delete path in DraftConfigDao_Impl is deleteAllCompletable. It wraps a Callable<Void> in Completable.fromCallable, acquires the shared __preparedStmtOfDeleteAllCompletable, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. Inserts go through __insertionAdapterOfDraftConfigEntity, but nothing exposes that adapter to suspend callers. So coroutine code has no direct entry point.

I'm adding two suspend-shaped methods, insertConfig(config, $completion) and deleteAll($completion). Each one hands a Callable<Unit> to CoroutinesRoom.execute with inTransaction set to true, then resolves through the Continuation. That is how Room exposes suspend DAO methods, so it fits better than wrapping the existing Completable in a coroutine bridge. Inside, I keep the pattern the Rx version uses. The statement is acquired before beginTransaction and released in an outer finally, so it goes back to the pool even when the delete throws. setTransactionSuccessful is called only after the work succeeds. Both methods return Unit.INSTANCE. I reuse __preparedStmtOfDeleteAllCompletable rather than creating a second prepared statement for the same SQL. The Completable deleteAllCompletable entry point is being dropped, so the rest of its old callable body needs a look to make sure the class still compiles cleanly.

DraftConfigDao itself has to declare insertConfig and deleteAll as suspend functions so these overrides line up. Any callers of deleteAllCompletable will probably need to move to deleteAll. QueueConfigDao_Impl gets the same pair of methods, keeping the two DAOs parallel.

A test should show two things. First, insertConfig persists a row and deleteAll then empties the table. Second, a failing delete still releases the statement and leaves no transaction open.